Once a first payout goes through, the wallet keeps enforcing the first-payout minimum for the rest of that session. A second withdrawal should immediately show and apply the regular $2.00 minimum, not only after the screen is reopened.

When a payout is sent, WalletActivity writes the new money_wallet balance and sets isFirstPayout to false in preferences, then commits. The in-memory minPayout field is not touched. So the stored state says the first payout is done, but the running activity still holds the lower first-payout minimum (the test sees "Minimum Amount $0.4" before any payout). The next withdraw tap in the same session checks against that stale value. Re-reading preferences on every click would also work, but it adds reads for one field. Setting minPayout to 2.00 right after the commit keeps memory and storage in agreement at the point where they diverge. A cancelled payout must still keep the first-payout minimum, which this leaves alone.

The existing test only checks the $2.0 message through the press helper, which probably sets up fresh state and so can't catch a stale field. I'll send a payout with enough coins (2500), then stay in the same activity. I'll redeem coins through redeem_coin and tap withdraw_money directly, then assert the latest dialog reads "Minimum Amount $2.0".